When a replay download fails because the quiz file cannot be fetched, the next tap ends in a completed status, but the teacher stream file is never actually fetched. The retry should really download the replay's files, not just report success.

In DownloadTask2, `DownloadUtils.markXmlDone(voaId)` is called in the `onResume` callback logged as "onSaveDone over". That callback probably fires even when the later quiz fetch fails. So the XML is marked done before the records are built. On the next tap the task likely treats the XML stage as finished and skips rebuilding `downloadEntities` from `RecordHelper.createRecords`. The status then reaches 5, but the stream file never lands on disk. I will move the mark to the end of the method that adds the created records to `downloadEntities`, so the XML counts as done only once its records exist. I could instead clear the mark on failure, but that leaves a window for the wrong state and needs every error path to remember it.

The existing test only waits for status 5, which the current bug already passes. I will extend it to read `4321/s1` under `AppPreferences.getLiveDownloadRootPath()` and assert the text "recorded class 4321: teacher stream s1", so the test needs `throws Exception`.